The setting screen's presenter methods have generic names like onFirstButtonClick, onSecondButtonClick and onTypeSelected. They say nothing about what each control does. The presenter is being reworked so its methods say what they do: opening app settings, opening system settings, and switching tabs. The screen's bindings need to call those methods so the buttons and tab controls keep working.

SettingActivityBinding dispatches click callbacks by id. Each branch checks presenterJavaLangObjectNull and then calls a presenter method. Two buttons call onFirstButtonClick and onSecondButtonClick. Two tab-like controls call onTypeSelected with 0 or 1. The presenter is switching to intent-revealing names: openAppSettings, openSystemSettings and onTabChanged(int). The binding must call the new names or it stops compiling against the presenter. I keep the same branch structure, the null guard and the integer arguments 0 and 1, so behaviour is unchanged apart from the method names.

The binding class is probably generated from the layout's click expressions, so the real source of truth is the layout XML. The onClick expressions there have to be renamed too, or regeneration would bring back the old calls. The presenter class itself also needs the renamed methods. Any other callers of the old names still need a look. A test should check that each button invokes the matching presenter method and that the tabs pass 0 and 1 to onTabChanged.